After changing the vehicle's Bluetooth password in settings, the app keeps treating the old one as current. A second change or the next start then fails. The app should adopt and remember the new password as soon as it is sent. Separately, tapping an already linked vehicle whose password was never accepted should prompt for the password again instead of doing nothing.

Today the service stores the password from `password` in the preferences under `PREFERENCES_OLD_PASSWORD`, and it does so only when the vehicle answers "CODE=OK". When `sendString` writes an "SC+" command, the vehicle takes the new code, but the app keeps the old one. A later change that enters the new code as the old one, or a reconnect at startup, then works from a stale password. I'd rather update the value at the point where "SC+" leaves the app than in the settings activity, so that every sender is covered. I only do it when `getConnectedAddress()` is non-null, because a write with no link changes nothing on the vehicle. I'll also track a `codeAccepted` flag. It is set on "CODE=OK" and cleared on disconnect. With it, a repeat connect to the same address re-broadcasts the password request while the code is still unaccepted.

The settings test should then do a second change from 5678 to 9753. It should check that "SC+9753" goes out and that the preference now reads "9753". The search test should check that a second tap on the still-linked row brings up a new dialog.